The job detail applicant-statistics row does not work correctly. Its title labels are loaded from an unrelated resource id that is not a string array. It also calls getters and a page-listener method that are unclear or wrong. The stats pager needs to show the proper titles and react to page changes so applicants see correct statistics.

Right now JobStatics fills statsLabels by calling getStringArray with a color id from the com.google.ads.conversiontracking R class. That is not a string array belonging to this app, so the labels come out wrong or the call fails at runtime. The app's own array for these titles is probably R.array.apply_statics_title, so I'll point at that. The visibility check reads data.getStatsGender(), getStatsAge(), getStatsCareer() and getStatsEducation(). In Kotlin these should be plain property access: statsGender, statsAge, statsCareer, statsEducation. The hide-when-empty logic stays the same, and so does the "Y" check on jobApplyViewyn.

The page listener is attached with an unclear method, vp.c. The intended call is ViewPager.addOnPageChangeListener. There is an edge case: vp is handled with a safe call just above, so I should check whether vp can be null at this point. Related renames elsewhere, such as userType in DetailNutging, move together with this fix. A test should check that the labels come from the right array and that the row collapses when any of the stats lists is empty.